Two effect classes used by the home screens' Compose code have names that do not match what they do. ScrollToTopEffect does no scrolling; it runs the h0.o_2 object it is given. ProfileSwitchEffect does not switch profiles; it syncs a pending value into a current one. The classes should carry names that describe their behaviour, and the screens should keep working exactly as before.

The first effect, started once with v4.y_2.a as its key, is built from the h0.o_2 focusRequester and calls h0.o_2.b on it inside a try. The second is built from protectedProfileId, profileIdState and focusRequester and is keyed on the current protectedProfileId value. When the pending value is non-null, it copies it into the current state. Otherwise, if the current value is non-null, it calls h0.o_2.b and passes any failure to toFailure. Neither class name says any of this. The classes are being renamed elsewhere: the first becomes WorkerJob in app.screens, and the second becomes SyncStateSuspend, still in app.home.actions. This file has to follow. I need to swap both imports, change the two constructor calls, and fix the comment that names the second effect.

I am keeping this to a rename. Each constructor keeps its argument order and arity, and each call still uses the null continuation and the same remembered slot and key, so the composition behaves the same. Any other callers of the old names probably need the same update, and I should check that no references to ScrollToTopEffect or ProfileSwitchEffect remain. A test should show that the once-only effect still triggers h0.o_2.b on the focusRequester. It should also show that changing protectedProfileId either copies the value into profileIdState or, when there is nothing pending and profileIdState holds a value, calls h0.o_2.b on the focusRequester instead.